The cave-ambient sound calls in the Eyeless Jack stalking tick procedure wrap plain integer literals in redundant float casts for volume and pitch. That adds noise without changing anything. The calls should read cleanly and play the sound exactly as they do now.

When the stalking procedure plays "ambient.cave" there are two branches. One calls m_5594_ with a null player and a BlockPos built from x, y, z. The other calls m_7785_ with the raw coordinates and a trailing false. Both pass SoundSource.NEUTRAL, then volume and pitch written as (float) 1 and (float) 0. The parameters already take floats, so Java widens the int literals 1 and 0 on its own. The casts add nothing. I will drop them rather than switch to 1.0f/0.0f literals, because the bare integers are the shortest form and the compiler produces the same values.

The comment above the calls says pitch 0 is passed as written. I am not changing that value, only how it is spelled, so playback behaves the same on both server and client. The method names are unclear, but they stay as they are. Similar cast cleanup probably touches other procedures and still needs a look there. There is no new logic to test beyond confirming the file compiles and the sound still plays at volume 1, pitch 0.